The Weischer scheduler no longer lines up with the accessors that MainTMS, ScheduleEntry2 and the show object now expose. Calls such as getItemDetails, getScreens, getPlaylistId, getScheduleKey and getScheduleLabel no longer match those classes, so the scheduler cannot build alongside the rest of the scheduling code. It should use the current accessors while keeping its behaviour unchanged: the same matching of show info to schedule entries and the same show scheduling on each screen's server.

At the moment the constructor takes the Weischer database from getItemDetails and the screen list from getScreens. The refresh loop looks up a generic parent alias for each entry through entry.getPlaylistId(). It skips the entry unless its date compares equal to the show date and the response's TMS show info equals either that id or the alias. Later, scheduleShow receives show.getScheduleKey() and show.getScheduleLabel(). Other schedule code, such as ScheduleProcessor, the next-schedule resources and ScheduleDao, is moving to room-oriented accessors on MainTMS (getRooms, findRoomBySerial) and on ScheduleEntry2 (getRoom, getDate, getTitle). So this class has to follow suit or it will not compile.

I only swap the accessor names. I keep the condition's structure exactly as it is, because && binding tighter than || is what the existing comment describes. The same value, entry.getRoom(), feeds both the alias lookup and the direct comparison, so the two stay consistent. I am not adding a null guard on alias. That would change behaviour, which is not the goal here. For the two scheduleShow arguments, I still need to check that the replacement show accessors have types that fit the slots the key and label occupied. The rest of the call stays as it is: playlist id, start date, the false flag, null and the parent server. A test should cover an entry whose room id matches the show info, one that matches only through the alias, and one whose date differs, which must be skipped. It should also check the arguments handed to scheduleShow.